On the exit screen, tapping an app in the promoted-apps grid can open the wrong link, or none at all. When no fresh app list has been fetched, the screen shows the previously saved grid, yet a tap still looks up the live list. A tap should open the app the user actually sees.

In Exit_Activity's item click handler, when the device is online, I build the Uri from StartPage.gridApps.get(position). The comment I am adding records that the saved grid is shown when gridApps is empty. In that case the lookup throws, and the catch block swallows the error, so the tap does nothing. If the two lists ever differ in order or content, the tap could also open a different app's link. The source of truth for the tap should be the list the adapter is rendering, so I read from adapter.DataList.get(position). That keeps the position and the data consistent no matter which list fed the grid. I don't want to make the click handler repeat whatever choice fills the adapter.

The online check and the silent catch stay as they are. A test should start the exit screen with gridApps empty and a saved grid present, then tap an item while online. It should assert that an ACTION_VIEW intent for that item's own app_link is started. It should also check that nothing starts when the device is offline.